The coupon amount is formatted differently in the choice list and in My Coupons: one screen uses StringUtils.formatMoney and the other StringUtils.formatAmount. A coupon of 10 should show the same amount text everywhere, and a test should assert "10" in My Coupons.

In CouponChoiceAdapter the amount view coupon_amount_text is filled with StringUtils.formatMoney(item.amount). CouponAdapter, the My Coupons list, fills the same view id through StringUtils.formatAmount(coupon.amount). Two formatters on one value probably give different text for the same coupon. I have not checked what each one outputs, such as a currency sign, forced decimals or rounding. I want both adapters on one helper. I pick StringUtils.getNum2Decimal over keeping either existing formatter because the name points to at most two decimal places, not a currency string. I still need to confirm that it trims trailing zeros, so that "10" stays "10", and how it treats a null or non-numeric amount.

Only the amount call changes in the choice adapter. The enable/checked marker logic and the other text fields stay as they are. A Robolectric test of MyCouponActivity should serve a coupon with amount "10" from a mock server and assert that coupon_amount_text reads exactly "10". A similar check for the choice adapter would be worth adding.